In the moto tyres screen, switching the warning-date option on or off changes the tyre-threshold legend. It shows the winter thresholds when a warning date is set and the standard ones when it is not, whatever tyre type is actually selected. A user who has chosen sand, mud or all-season tyres sees the wrong reference values after touching the warning date. The legend should always match the currently selected tyre type. Separately, the kits and tyres menu states should not crash when no reception record is loaded yet.

Right now setWarningDateState ends with setLegend(enabled ? 1 : 0). That passes the warning-date flag into a parameter that means tyre type, so turning the warning date on shows the winter legend (1) and turning it off shows the default (0). This has nothing to do with the date. In loadData the effect is hidden because a final setLegend(recepcion_obj.getInvierno()) runs last. Any interactive toggle after loading, though, leaves the legend showing the wrong thresholds.

The fix is to have setWarningDateState refresh the legend for whichever tyre type is active. The fragment already keeps bInvierno, bSand, bMud and bAllSeasons. I map them the way the legend indices appear to be used: winter 1, sand 2, mud 3, all seasons 4, otherwise 0. I should confirm that mapping against setLegend and wherever those flags get set. I could instead drop the legend call from setWarningDateState entirely. But callers may depend on it repainting, and deriving it from the flags costs nothing.

I also need to update the comments. The one in loadData says both setInviernoState and setWarningDateState call setLegend with 1 or 0, which will now only be true of setInviernoState. The one in setWarningDateState says it "resets" the legend like setInviernoState, when it now refreshes it. The ordering note in loadData still matters. During loading the boolean flags may not be set yet, and the stored getInvierno value is the authoritative one. So the final setLegend stays.

While I'm here, the kits and tyres state methods call recepcion_obj.getRuedasKitsAvailable() and getTyresAvailable() without checking for null, even though the surrounding logic suggests recepcion_obj can be missing. I guard those so a null record simply disables the views.

Tests should check that toggling the warning date with sand, mud, all-season, winter or no type selected leaves the legend on the matching index. They should also check that loadData still ends with the stored type's legend, and that the kits and tyres states disable cleanly when recepcion_obj is null.